The test code is messy. PickerWidgetsTest spells out `org.robolectric.util.ReflectionHelpers` with its full package name inline. Other tests write out full names for classes like GridView and Application too, and ErrandTest and WalletAndSettingsTest each keep their own copy of a dialog-click helper. The goal is readable, non-duplicated test code with no change in behavior.

In PickerWidgetsTest, the city picker only calls its listener on a user's scroll, so the test digs out `mOnValueChangeListener` through `org.robolectric.util.ReflectionHelpers.getField` and fires `onValueChange` by hand. The fully qualified call is fine but stands out against the test's import block, which already imports RobolectricTestRunner and RuntimeEnvironment. I add an import for ReflectionHelpers and use the short name. I keep the reflective access itself, because that is the only way the test can trigger the listener.

This is part of a wider tidy-up. The `click(Dialog, int)` helper duplicated in ErrandTest and WalletAndSettingsTest moves into AppTest next to `click(Activity, int)`. Full names like `android.widget.GridView` and `android.app.Application` become imports. PickerWidgetsTest gets no new assertions. The existing test should just still compile and pass, with the city listener still firing before the city value is set.